The subscription plans adapter calls `SubscriptionPlan.featureMatrix()` and `SubscriptionPlan.fromPosition(...)`, and neither matches the plan type as it exists today, so the screen doesn't build. The adapter should use the plan type's actual table and position lookup, keeping the current tick display and click behaviour.

The adapter reads feature availability from `SubscriptionPlan.featureMatrix()[i][position]`, with the row as the feature and the column as the card position. It turns a clicked card's `adapterPosition` into a category with `SubscriptionPlan.fromPosition`, and drops the click when that returns null. The plan type documents `mapOfPlans` as the table whose columns are plan positions. The card fragment is moving to `mapOfPlans` too, through `SubscriptionPages`. So the adapter should index `mapOfPlans` directly and call `findByPosition` for the lookup. Adding wrapper functions with the old names would only keep two spellings of the same data around.

Indexing stays [row][position], so the ticks should not change. `findByPosition` probably returns a nullable value, and I still need to check that. The `?.let` guard depends on it, for example with NO_POSITION. A test should check ticks against `mapOfPlans` for each column and confirm that an unmapped position fires no callback.